In the unclaimed service-fee list, applying a filter or a reset event reloads the list, but a later load-more continues from the old page number, so records are skipped or out of order. Also, when a fetch returns no data, the pull-to-refresh spinner keeps spinning. Filtering should restart paging from the first page, and an empty result should end the refresh.

Right now the filter-confirm handler and the event handler that clears the filter fields (`userPlatforms`, `minorStatus`) both set `status = 1` and call `getData(1)`. That makes the result replace the list, but `page` keeps whatever value earlier load-mores left in it. The existing comment even says page is not reset, so the next load-more continues from a stale page against a freshly filtered set. The fix is to set `page = 1` next to `status = 1` in both places. Resetting inside `getData` instead could break the load-more path, which probably also goes through it, so I keep the reset at the call sites. I also need to rewrite the comment so it no longer says page is left alone.

Separately, the two branches that show `noData` and hide the list and submit button never call `mRefreshLayout.finishRefresh()`. I add that call in both. I should check whether a load-more that ends empty needs `finishLoadMore` as well. A test should apply a filter after a few load-mores and confirm the next request asks for page 2, and should confirm that an empty response stops the refresh indicator.